The task list, header list and annotation screens drop their Rx subscriptions whenever the activity is paused, for example when a dialog or a partially covering window appears. Work in progress is lost even though the screen is still visible. Subscriptions should stay alive until the screen is actually stopped.

Right now TaskListActivity clears `disposables` in `onPause`. Any subscription still running at that moment is cancelled as soon as the activity is paused, even while it is still on screen. A partial overlay is enough to trigger this. Meanwhile the broadcast receiver is unregistered in `onStop`, so the two teardown paths follow different lifecycle points. HeaderListActivity and AnnotationActivity have the same `onPause` clearing.

I'll move `disposables.clear()` into the existing `onStop` right after `unregisterReceiver`, and delete the `onPause` override. In the other two activities I'll rename their `onPause` overrides to `onStop`. That ties cleanup to visibility and still avoids leaking subscriptions once the screen goes to the background. I keep `clear()` rather than `dispose()` because the composite is probably reused when the activity restarts. I should check that subscriptions which need to run again are actually re-created in `onStart`/`onResume`. A test should pause the activity without stopping it and confirm a pending subscription still delivers. It should also confirm that stopping the activity clears `disposables`.